The "Check for updates" preference has no test proving it works. When a user unticks it on the preferences page, a later start of the app should no longer ask about a newer version found in cloud storage. The existing sign-in and new-version test should cover this, so a regression in the opt-out cannot slip through unnoticed.

The J03/J41 test in CloudTest already drives a start that signs in, finds version 9.9.9 in storage, asks, and downloads it on Yes. It then exercises the start page's sign-out/sign-in button. Nothing checks the opposite case, where the user has switched update checks off. I'll continue the same test rather than write a new one, because it already has the signed-in account and the 9.9.9 file in storage. Without that setup, a missing prompt would prove nothing.

I'll open "puserpreferences" through start, idle with PreferencesTest.idle, and fetch the page via b4xpages.GetPage. I untick the box by clicking the view behind _suserpreferences_checkforupdates, then call _suserpreferences_back_click so the setting is probably saved the way a user's would be. A fresh startNewProcess then has to come up without _box showing. A negative result needs the async start to get its chance, so I'll idle the main looper in steps of 100 ms, 30 times, before I assert. The test docstring needs one more clause for this case.